MyCommentsFragment still implements the old item-action listener interface, but the sibling fragments (MyPostsFragment, CommentFragment) now use the consolidated listener interfaces. My Comments should match, so all three list screens share one contract and the code keeps compiling.

Today MyCommentsFragment imports com.zalvidex.view.ItemActionListener and lists it among its implemented interfaces, next to ActionListener, EmptyListener and the dialog callbacks. The sibling fragments have moved away from the split interfaces. CommentFragment drops ItemActionListener and MenuActionListener in favour of ActionListener2 and com.zalvidex.view.ActionListener, and MyPostsFragment already implements ActionListener2. Since the old interface is probably going away, this fragment has to follow or the build breaks. The smallest fix is to swap the import and the implements clause to ActionListener2 and keep ActionListener where it is.

MyCommentsFragment already uses ConversationAdapter and EmptyListener, so the adapter side probably needs no change. I still need to check that the callback methods this class overrides match ActionListener2's signatures, and that ConversationAdapter is handed this fragment as that type. A compile, plus a quick check that item taps and menu actions on My Comments still fire, should pin this down.